The chip actions composable and its dimension holder are still named after "WelteVel", a name that says nothing about what they render. Callers and docs should use a name that describes the chip UI, so the code reads clearly and stays consistent as the renamed composables and dimensions spread across the project.

AnimatedVisibilityContent builds one padded layout node. Inside it, it reads WelteVelDimens.spacerSize into finalScope, calls WelteVelActionsKt.WelteVelActions with content, fallback, a null argument, the composer and 0, and then emits a spacer built from that size through i1_2.d and q0_2.f. The class doc also points at WelteVelDimens.spacerSize. The problem is only naming. The behaviour is fine, but "WelteVel" doesn't say these are chip actions and chip dimensions.

I'm renaming the references to ChipActionsKt.ChipActions and ChipDimens. I'm not adding aliases or wrappers next to the old names, because two names for one thing would keep the confusion alive. The call arguments, the order (actions first, spacer last) and the spacer modifier stay exactly as they are. The declarations and every other caller need the same rename, and I still need to grep for leftover WelteVel references, including in comments. A test should confirm the column still emits the actions followed by a spacer of ChipDimens.spacerSize.